The web video sign-in test is flaky. It assumes the auth store has no access token when the test starts, but the app may already have signed in in the background, and then the test fails before it ever checks anything. It should reliably show that a 401 with no token makes the app sign in with the secret and then retry.

The setup takes the repository from the component, reads the auth store through ChannelRepository.getAuthStore, and builds a FrequencyAuthenticator over them. It then asserts that session.getAccessToken() is null before calling getFavoriteChannels. That precondition is the problem. Something in the app's startup can probably sign in on its own in the background, so a token may already be there and the assertion fails for reasons unrelated to what the test is meant to check.

Asserting null after some wait would still race with the background sign-in. Instead, I call session.clearSession() so the test itself puts the store into the no-token state. The favourite channels request then gets a 401, the authenticator signs in with the secret and retries, and assertNotNull on the token pins down that the sign-in happened. assertNull is no longer used, so its import goes.